The session filter stage drops every schedule item that is not a filterable session. Non-session entries, such as other schedule items passing through the pipeline, vanish from the schedule. All items should stay in the output, and only filterable sessions that fail the active filter should be marked as filtered.

In `SessionFilterStage.apply`, upstream items are combined with the predicate from `sessionFiltersUseCase.observePredicate()`. Each one is then mapped through `mapNotNull`. The branch for items that are both a `ScheduleMarker` and a `FilteredSessionItem` (plus whatever further condition continues that check) handles the predicate and marks failing sessions. Every other item falls into the else branch, which returns null, so `mapNotNull` removes it. That is the bug: this stage should only decide filtering state for sessions, not act as a type gate for the whole list.

The smallest fix is to return the item unchanged from that else branch so it passes through unfiltered. I'll keep `mapNotNull` instead of switching to `map`, since the session branch may still return null in some path I'm not changing here. I'll also reword both comments to match. A test should feed a mixed list and check two things: non-session items come out untouched and in order, and failing sessions are still marked.